Two gaps in the series pages opened from the series grid need closing and guarding with tests. First, if I pick another series from the filter drawer and its price-list request fails, the screen can keep showing pages from the series I had open. After a failed switch, no page of the old series should remain, and the detail tab should be hidden. Second, a series that has lenses but no price rows yet should still open. It should show its title and lens names, with an empty header and no price cells, instead of failing or showing nothing.

The series page tests reach MainActivity through SeriesActivity, so the intent is exactly the one a real tap produces. The helper seriesIntent takes only a position and always opens brand 31. It waits until the ViewPager adapter reports exactly 2 pages, then taps the cell at position % 6 on page position / 6. That ties every test to brand 31's layout. It means I cannot reach a series of another brand, and it would break if brand 31 ever had a different page count.

I want seriesIntent to take the brand as well as the position. The wait should only require that the page holding the target cell exists: the adapter count has to be greater than position / 6. That is the true precondition for getChildAt(position / 6) and is looser than an exact count. openSeries keeps its brand-31 meaning by passing 31, and the expired-session test passes 31 explicitly, so those tests behave as before.

For the failed switch, I extend the existing drawer test rather than write a new one, because it already has the drawer and a loaded series open. I point Constant.localhost at port 1 on the loopback address so the price-list request is refused. Then I open the drawer with iv_filter, settle it, and tap the row at index 2. The test should wait for main.getFragmentList() to become empty, and check that rb_detail is GONE. This catches the case where the old series' fragments stay on screen under a new selection. The fix itself probably belongs in how MainActivity rebuilds its fragment list when the request fails, and that code still needs a look.

For the unpriced series, the data behind brand 33 matters. According to the test's note, series 123 of brand 33 has neither "0" nor "1" rows, and it sits at grid position 2. The server fixture presumably has to provide this brand and series, so that part needs a check alongside the app code. The test opens it via seriesIntent(33, 2) and waits for the detail fragment's view to contain "1.56 非球面". It then asserts three things: the title "蔚蓝 新品" in tv_title_name, no texts under goods2_top, and zero children in the price cells. That shows the lenses are listed, and that missing rows give an empty header and grid rather than an error or stale content.

Both checks depend on the app code handling these paths: the failure callback when switching series, and empty row groups when building the price table. Those are where the real fix lands. These tests pin down the visible outcome, not the mechanism.